In the shop list screen, the background loader holds the stream returned by PostGetContentData in a local called isGallery, with a comment calling it a gallery stream. That stream is not gallery data. Depending on the menu, it is parsed either as map entries or as general content. The misleading name makes the loading branch harder to follow. The share action also stores the text in a temporary called strTwitterMsg, although it is a plain-text send of any content. Names should describe what these values actually are, and behaviour must not change.

In the task's loading method, the local InputStream is declared as isGallery. It is set from PostGetContentData() only when m_dMenu.m_bUpdate is true and RDeviceManager.isNetWorkConnected reports a connection. It is then null-checked, and a non-null stream sets nRet to 0. Finally it is handed to either RXml.GetMapXmlData or RXml.GetContentXmlData. Nothing about it relates to a gallery, so I will rename it isContent and update its comment to say content stream. The rename has to cover the declaration, the assignment, the null check and both parse calls. All of these sit inside this one method. I still need to check whether the method closes this stream further down and update that reference too, or the file will not compile.

In the share branch, the intent is switched to ACTION_SEND with type "text/plain". The extra text is m_aryContentInfo.get( nSelectIndex ).m_strContent, passed through a local named strTwitterMsg. That name suggests a Twitter-specific message, which it is not. I considered renaming it. Since it is used exactly once, the cleaner fix is to pass the expression straight into putExtra with Intent.EXTRA_TEXT and drop the local.

None of this should change behaviour. The same stream flows through the same parsers in the same order. The share intent carries the same EXTRA_TEXT value. Both edits are local, and no other file depends on these names. A compile plus a quick check covers it. Opening a menu flagged for update while online should still fill m_aryMapInfo or m_aryContentInfo as before. Sharing an item should still send that item's m_strContent as plain text.